Screens and hub sections in the Yello UI resolve their hosting Activity by calling the static `ContextUtil.findActivity(context)` helper. The call sites should use the Context extension `findActivity()` from `com.fenletra.netbank.extensions` instead, so that Activity lookup reads the same way everywhere.

Today `UpdateTileSection` reads `LocalContext.current` and passes it to `ContextUtil.findActivity(context)` to get the activity it uses. The same pattern repeats in WelcomeSection, FeaturedCarouselSection, HubScreen, StatusTileSection, OnboardingTileSection, OffersHighlightSection, MoreBenefitsSection, UpliftSettingsScreen and AboutScreen. I want each of these to call `context.findActivity()` and import `com.fenletra.netbank.extensions.findActivity` in place of `ContextUtil`. Changing only some of them would leave two styles side by side.

This swap assumes the extension behaves exactly like the static helper, including returning null when the context does not resolve to an Activity. AboutScreen types its result as `Activity?` and relies on that null. I still need to check that the extension exists with that signature. Other modules probably use `ContextUtil` too, so I should search for the remaining callers before deciding whether it can be retired. Behaviour should not change, so existing screen tests should keep passing as they are. The main risk is a compile error from an import I missed.